On the bookmarks screen, tapping a saved episode's play button does nothing audible: the episode never starts playing. It should play the episode, or pause it if it is already the one playing, the same way the series page's articles behave.

Today togglePlayingEpisode in BookmarksViewModel only updates state, setting delegateAction to UiEvent(null, episode). The screen keeps that in a state nothing built reads (BookmarksScreenLambda's ViewStateSetter 11), so the request never reaches the player. The view model also has no access to the player at all; its only dependency is the repository. So the fix is to give it a PlayerStore and act on it directly. If player.currentMedia's id equals the tapped id and player.isPlaying(), I call pause2(); otherwise I call playEpisode(episode, 0L, false). This mirrors the series page instead of building a new reader for delegateAction in the screen. I keep the delegateAction update so any other behaviour tied to it stays as it is.

The provider in ScreenViewModels has to pass component.appComponent.playerStoreProvider.get(), cast to PlayerStore, as the new constructor argument. The existing row-play test already checks that the title gets highlighted. It should also assert that the player's current media becomes "e1" after the tap, so that play is proven and not just the highlight.